The Robolectric tests for the home screen, sync and tracking journeys need a shared way to run a full home-screen sync the way a user does it and wait until it really finishes. They also need to check how many rows a database table holds afterwards. Without that, each test class repeats fragile setup. Some sync steps are delayed posts on the main looper, and those never run unless the test's clock moves forward.

The shared test base already has `waitFor`, which polls a condition, and `registered()`, which writes the register flag and a name into prefs. That is enough for plain background work. The sync chain, though, probably schedules some steps with delays on the main looper, and a plain poll never lets them fire. So I want a variant that advances the main looper by 100 ms on each round and then checks the condition. That is better than idling the looper fully once, because the work on other threads and the posts on the main thread interleave.

On top of that I add a helper that registers the user and sets up MainActivity. It clicks txSync and waits until lUpdate11, the day_off stamp and the last one in the chain, equals `MainActivity.getCurrentTime()`. It then returns the activity so callers can check toasts and dialogs. If an earlier table fails, its stamp stays old while the chain goes on, so waiting on the last stamp still ends. A small row counter opens the app's DatabaseHelper, counts the rows, and always closes the database. Tests should pin down that every table fills and gets its stamp, that a failed table keeps its old stamp, and that a second sync on the same day reports that nothing is due.